Saving a new custom team without a teamId (blank or missing) fails instead of creating the team, because the duplicate-name check breaks. Also, the description-too-long message says 200 characters while the actual limit is 100. Both should behave and read correctly.

In the team save path, teamIdHql is set to the raw teamId whenever ValidateUtil.isNull(teamId) is true, and otherwise to the parsed integer. For a new team that means the name-uniqueness HQL ends with "teamId!=" followed by null or an empty string, which probably yields an unparseable query, so creating a team fails. When the id is absent I will substitute "0". Team ids are probably never 0, so "teamId!=0" excludes nothing and the check runs across all active type-1 teams. I keep the Integer.valueOf path for real ids, so a non-numeric value like "x" still does not reach the query; how that exception becomes "fail" still needs a look. The same blank handling should be checked in the code-uniqueness query further down.

Separately, the description check rejects lengths over 100 but tells the user 200, so I will make the message say 100. Tests should cover a blank and an omitted teamId creating teams, duplicate name and code rejections, editing a team that keeps its own name, and "x" returning "fail".